The thread that submits a join/exit group request talks to the bank's web service through HTTP client types with names like g_2, d_2, c_2, e_2, k_2, j_2, y.a_2 and X.d_2, and it calls methods like b(), h(), i(), l(), a() and c(). Nobody reading it can tell what these do. The request can't be reviewed or maintained until it reads in terms of the standard Apache HTTP client API that it really uses. Behaviour must not change: same endpoint, same 120000 timeouts, same form field, same UTF-8 encoding, same response handling.

Right now ExitGroupRequestThread builds the checksummed requestXml and gets a client from BankActivity.createHttpClient(). It sets two 120000 values on the client's parameters, posts a form with a single "strRequest" field encoded as UTF-8 to the AddJoinExitGroupRequest endpoint, reads the response entity, and turns it into a string if it isn't null. Every step goes through types and methods whose names say nothing: g_2.b(), c_2.h/i, e_2.l, httpClient.a(...).c(), X.d_2.d. What each one does only shows from how it's used.

The calls line up one-to-one with Apache HttpClient. g_2 is HttpClient, d_2 is HttpParams, and c_2.h/i are HttpConnectionParams.setConnectionTimeout and setSoTimeout. e_2 is HttpPost, k_2 is BasicNameValuePair and y.a_2 is UrlEncodedFormEntity. l is setEntity, a(...).c() is execute(...).getEntity(), j_2 is HttpEntity, and X.d_2.d is EntityUtils.toString. I'm swapping in those names and imports rather than adding a wrapper helper. A helper would change the structure and hide the fact that every screen repeats the same pattern. The sibling classes (exitgrpreq, emailstmtregist, WithdrawThread, ViewImpsTransferRequestThread) are getting the same one-for-one treatment, and this file should read like them. WithdrawThread declares its post as HttpEntityEnclosingRequestBase, but here the variable was already the concrete e_2, so HttpPost is the right declared type.

I need to check that createHttpClient() actually returns HttpClient now, or this won't compile. I also need to check that the catch clauses in this thread's run method don't still name old exception types like x.d_2. exitgrpreq needed ClientProtocolException for that, so this file probably needs a look there too. I'm keeping the order of connection timeout before socket timeout exactly as it is, since h came first and i second. The null check on the entity and the uppercase comparison against "<!DOCTYPE" and "<HTML><HEAD><TITLE>ERROR" stay exactly the same.

A test should confirm that the request still goes to AddJoinExitGroupRequest as a UTF-8 form post with "strRequest" carrying the checksummed XML. It should also cover both timeouts at 120000, a null entity being skipped, and an HTML error page being detected after the response is uppercased.